The MCI phone verification payment code is cluttered with throwaway local variables. Each one holds a value for a single line and is then passed straight on. Examples are the dialog that is built and then shown, the transaction id read from the response and then stored, the error text pulled from the JSON and then handed to the listener, and the request task created and then executed. This makes the OTP push and charge flows harder to read and review. The code should express these steps directly, with no change in behaviour, ordering, or the values that reach listeners or the server. The same cleanup applies to similar spots across the SDK.

In MciPhoneVerification, the setup path builds the verification dialog into a local and calls show() on the next line. The OTP push response handler reads TransactionId into tempTransactionId and then assigns it to the static transactionId. In both the push and charge handlers, the Error or Message JSON object is turned into a string called errObject, which then goes to infoListener.onFailed. Each request builds a RequestManager, stores a new RequestTask in pushTask or chargeTask, and executes it with date, ruid, productCode and destination. None of these locals is read again, so they only add noise.

I plan to inline every one of them. This is the form the code already suggests, because the value is used exactly once and right away. I considered keeping the names as a kind of documentation, but the existing comments already explain the parts that matter. Those are the ordering notes: the statics must be set before the dialog is built, and transactionId must be stored before infoListener.onSuccess fires, because the buy click in the info dialog sends that id. I keep both comments and the order they describe. The transactionId assignment still happens before onSuccess, and the dialog is still created and shown after purchaseRequest and the other statics are set.

Edge cases need care, because inlining must not change when exceptions happen. getString("TransactionId") and getJSONObject("Error"/"Message") can still throw JSONException inside the same try block. If TransactionId is missing, transactionId is left unassigned and onSuccess is not called, exactly as now. The execute arguments and their order stay the same. The same pattern shows up elsewhere, so I apply it in those places too: the request tasks in EmailVerificationDialog and EmailLoginDialog, the phone number adapter in Payment, the error text in PhoneVerificationDialog, and the StringBuilder wrapper in RsaKeyConverter. LoginManager calls execute(new String[0]), and I change that to a plain execute(). For a varargs call this passes an empty array in both forms.

There is no new behaviour to test, so the tests should lock in the existing behaviour. A successful push response should set transactionId before onSuccess is invoked. A response with IsSuccess false should pass the Error object's string to onFailed. A response without IsSuccess should pass the Message object's string. Each request task should receive the four parameters in the same order. For the phone number adapter, "+98…" and "98…" should map to a leading "0", and other input should come back unchanged.